The mutual-friends view still reaches for drawables through the old util helper, `DrawableHelper.getDrawable`. The util layer now exposes drawable loading under a different name, so this view no longer compiles against it. It should load its "more" icon through the current helper, with no change in what the user sees.

Right now MutualFriendsView imports `com.zalretro.passenger.util.DrawableHelper` and calls `DrawableHelper.getDrawable(R.drawable.icon_match_mutual_more)`. That call sets the image on the extra face view, the one with padding equal to the border width that stands for friends beyond `maxCount`. The drawable utilities have been reorganised under `DrawableUtils`, and loading is now `loadDrawable`. PinBitmapCache makes the same move by aliasing `DrawableUtils as ResourceLoader`.

I import `DrawableUtils as DrawableHelper` so the local name stays the same and the rest of the file reads as before. Only the method name changes, to `loadDrawable`. Renaming every reference to `DrawableUtils` would also work, but the alias keeps this edit small and matches how the pin cache handles it. I should check that `loadDrawable` takes a resource id and returns a Drawable. A test should confirm that when the count is over `maxCount`, the overflow face view shows the "more" icon.